The template view classes name their TemplateTheme parameter `rootView`, in both the constructors and `setupView`. This misleads readers. The object is a theme that supplies things like content width, placeholder colour and dimensions. It is not a root view. In PhoneCallView and its sibling views, the parameter should be named for what it is, so the code reads correctly. Behaviour should not change, and the views should keep laying out exactly as they do now.

In PhoneCallView, the constructor and the `setupView` override both take a `TemplateTheme` named `rootView`. `setupView` uses it only for `rootView.getContentWidth()`, which it passes to `createStyledTextView` in each of the three branches: a String value, a ShowValue value, and a null `attrValue`. Calling a theme `rootView` suggests a view hierarchy where there is none. The same misnaming runs through StaticTextView, SingleLineInputView, LengthLimitedInputView, the handler radio and checkbox views, HomeServicesView and SwitchBusiTypeView, so I'm renaming it to `theme` across all of them together. Doing only this file would leave the set inconsistent.

This is purely a rename of local parameters. Java parameter names aren't part of the override signature, so `setupView` still overrides the base method and `super(context, theme, info)` still calls the same constructor. Every use inside each method body has to change with it: here, the three `getContentWidth()` calls. In LengthLimitedInputView it's the `getDimensionById`, `getPlaceholderTextSize` and `getPlaceholderColor` calls. Where a parameter is declared `final`, as in the HomeServicesView constructor and the checkbox `setupView`, I keep the modifier so any anonymous classes that capture it still compile. I'll check that BaseTemplateView doesn't itself use `rootView`, since that might deserve the same rename. There's no behaviour to test beyond the project compiling and the existing view rendering staying the same.